Several medicine screens misbehave. Switching a medicine's form on its detail screen (say Metformin from extended release back to plain tablet) leaves a dose other than that form's default showing, so the wrong item can go into the cart. Pressing back from a medicine opened from a category drops me on a generic list instead of that category's list. When I pick a specific international option, the cart should show that option's pack and price. Searching should also still work on a second visit to the medication tab. Please fix these and cover each with tests.

In `MedicationDetailFragment.Selectposition`, picking a form walks every entry under that form and every dosage in each entry. Each pass writes the dosage text and the selection fields, so the last dosage wins. The first load takes the dosage flagged as the default display item, so the two paths disagree. The smallest fix that matches first-load behaviour is to skip any dosage whose `getDefaultDisplayItem()` is not 1 inside the existing loop. I prefer that to reordering or stopping at the first entry, because it keeps the selection rule in one place: the default flag. If a form ever had no flagged default, nothing would be reassigned and the earlier selection would stay. That edge case probably deserves a look.

`onBack` only tells search-opened screens apart from the rest. Anything not from search rebuilds a `DiabeticListFragment` from `medicinename`, which is wrong for a medicine reached through a common-meds category. I'll read `CommonMedsScreen` from the arguments next to `searchmedicine` and add a branch that rebuilds `CommonMedsListFragment` with `categoryname` and the stored `Diabeticlist`. I need to confirm that the caller in the category list actually puts that boolean into the bundle and passes `categoryname`. Otherwise the header will come back empty.

For the tests: the category flow should press back after the detail price settles, then expect `CommonMedsListFragment`, "Diabetes" in the header and "Metformin" as the first row. The form test should switch to "Tablet, Extended Release" and wait for $16.50, then switch back to "Tablet" and wait for $6.60. It should then assert "500 mg" and add to cart, so the cart line's `DrugDetailID` must be "70031". That pins the default dose, not just the price.

The international test chooses the second option's radio button in the options dialog and adds it. The cart row should then read "Solution, 100 units/mL, 3 x 10 mL Vials" at $260.00. Where that description and price get lost still needs a look. For search, a second visit shows the stored rows and then swaps in the fetched ones. So the test has to wait for the loading dialog to close and only then look up `categorylist`. An earlier reference could point at a stale list.